The login screen has three problems. Once it has been dimmed during a request, it stays unresponsive and cannot be interacted with again. The dim/restore code has no view to act on. And when the user moves to email/mobile login, the "CoomingFrom" origin passed along can be stale or missing. Login should recover after each request and carry the correct origin.

The fragment builds its UI as a ComposeView in onCreateView but never stores it in mView. The helpers that dim and restore the screen dereference mView with !!, so they have nothing to act on. Probably they throw or touch a stale reference. enableView also sets alpha back to 1.0f but sets isEnabled, isFocusableInTouchMode and isFocusable to false. That makes it look the same as a disable, so the screen looks restored but refuses input. I assign the ComposeView to mView right as it is created, through also, so the existing !! accesses are valid. I flip the three flags in enableView to true.

For the email/mobile navigation, source is put into the bundle under "CoomingFrom" without being refreshed. I set it from getComingFrom() just before building the bundle, so the next fragment gets the current origin rather than whatever source held earlier. A test should check that after disable followed by enableView the root view is enabled and focusable. It should also check that the email fragment's arguments carry getComingFrom()'s value.